Null checks across the app go through a project-local NullChecks helper. The Kotlin standard library's own intrinsic checks already do this job. The code should use the standard checks everywhere, keeping the same labels and the same point of failure, so there is one familiar convention.

In ActivityCreationExtrasProvider, the invoke path calls fragment.requireActivity().getDefaultViewModelCreationExtras(). It then passes the result to NullChecks.checkExpression with the label "requireActivity().defaultViewModelCreationExtras" before returning it. requireActivity itself already throws IllegalStateException when the fragment is detached, so the check guards only the extras value. I want Intrinsics.checkNotNullExpressionValue here with the identical label string, plus the kotlin.jvm.internal.Intrinsics import. I am not dropping the check, because callers probably rely on failing fast with a labelled message rather than passing a null CreationExtras further on.

The same swap applies to the paid-event listeners and ShareHelper: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Once no callers remain, the NullChecks class probably goes away, but I still need to search the project first. A test should pin that a null extras result still throws and that the exception message carries the label.